The use cases under the network layer, including CustomerInsertMessageUseCase, still extend the base class from the oddly named `unnamed` package. They should extend the project's core subscriber base class in `app.core`, so that every use case shares one clearly located foundation.

CustomerInsertMessageUseCase extends UseCase, imported from `unnamed`, with its nested Request as input and InsertMessageModel as output. Many sibling use cases follow the same pattern: DemandsGetUseCase, AddressSuggestUseCase, CollectionDeleteUseCase, WalletGetWithDrawUseCase and others. I am moving all of them to AbstractSubscriber from `app.core`. For this file that means changing one import and the supertype while keeping the same two type arguments in the same order.

I am not adding a typealias in `unnamed` to keep the old name alive. A single base under a clear package is the point, and an alias would leave two names around. I still need to check that AbstractSubscriber has the same generic shape and declares the same abstract execute signature, so the existing overrides compile unchanged. Some use cases, such as GetOrdersAnonymousUseCase, pass their type arguments in a different order from others. I will keep each class's existing order as it is. The other use cases still importing `unnamed.UseCase` also need updating. A build, plus the existing use case tests, should confirm that execute still overrides correctly and behaves as before.